Two faults in this file need fixing. First, when the player enters a level that the checkpoint does not belong to, the ids recycled during the last life carry over, so objects in the new level can go missing. Second, fetching a later chunk from the packed data can land at the wrong offset, which yields corrupt data. Entering a fresh level should start with no recycled ids, and chunk seeking should always reach the exact start of the requested chunk.

restoreObjects returns early when loadedLevel differs from targetLevel. On that path recycledCount is left at whatever the previous life built up. Because matching relies on the spawn-order ids from addObject, those stale ids probably hide unrelated objects in the level being entered. The fix is to zero recycledCount on that path and leave the matching branch as it is, since that branch already copies savedRecycledIds back. I'll update the comment to say this.

For the chunk loader, the code calls dataStream.skip(skip) and ignores what it returns. InputStream.skip may skip fewer bytes than asked. A short skip leaves the stream partway through an earlier chunk, and every later read goes wrong from there. I'll wrap the stream in a DataInputStream and loop on skipBytes. When skipBytes stops short, I read one byte with readByte to force the stream forward. At the true end of the stream, readByte throws an EOFException instead of spinning forever. A test should use a stream whose skip returns less than requested, or zero. It should check that chunk index k returns exactly the bytes between chunkOffsets[k] and the next offset, and that a level without a matching checkpoint spawns all of its objects.